A test in ArticlesTest that votes on a topic whose options have just been deleted is unreliable. It records the request count after tapping the vote option, so a request sent quickly can be missed and the wait can hang or time out. The test should reliably notice the refused vote request.

Today the test clicks the first child of ll_vote_container and only then reads server.requests.size() into sent. It then waits until the count is greater than sent. If the click sends its request before sent is read, that request is already counted. The wait then needs yet another request that may never come, so the test stalls or times out depending on timing. The fix is to take the snapshot before the click, so any request the click produces counts as new. I prefer this to a fixed expected count or a sleep, because it keeps the existing waitFor style and does not depend on how many requests loading the rows made earlier.

TopicsTest has the same problem: it clicks btn_send_comment_bottom before reading sent. It needs the same reordering. The test should still pin down that the refused request reaches the server and that the later assertions behave as before.